The sealed type for events that the ad rules emit through AdManager.activeEventState is called AppStatusObserver. That name reads like an observer callback, not an event. Readers misread what the live data carries. The type needs a name that says these are ad-rule events. Behaviour must not change.

AdManager exposes activeEventState as an EventLiveData of AppStatusObserver. When the page-switch count reaches a multiple of pageIntervalNum and AppEventManager reports idle, onPageSwitch posts AppStatusObserver.ActiveEvent. The sealed interface has only that one object. Its KDoc already calls it an application event sent by the ad rules, so the type is a message, not something that observes. "Observer" in the name invites people to implement it or subscribe through it. I'm renaming the interface to AdRuleEvent, in its own file. I considered adding a typealias but decided against it. It would keep the misleading name alive, and nothing external should depend on it.

In AdManager I only change the type argument of activeEventState and the posted value. The interval logic, the default of 20 and the idle check stay exactly as they are. Every observer of activeEventState, probably Activity code that shows the ad, still needs a look for references to the old name. AdManagerTest has to switch its list type and expected value. It should keep checking that three switches while idle emit one ActiveEvent, and that none are emitted while the status is REWARD_VIDEO.